When I delete a folder that has subfolders, the files of those subfolders stay in the aggregate "root" file list. They also keep their cache entries, even though the server has already deleted them. The root view should show only files that still exist, so deleting a folder must also clear everything nested beneath it.

Today delfolder in ThFileContentPanel waits until the server confirms the deletion. It then goes through the deleted node's own filemap, removes each file from the "root" list, and drops the cache key for that node's full path. Nothing looks at deeper folders. Their keys stay in getTreenodefilecacheMap, and their files stay in the "root" list, so the root view keeps showing files that no longer exist. The same gap exists in the matching code in TestFileContentPanel, so both need the same fix.

Cache keys are full paths, so I can find the nested folders by prefix instead of walking the tree nodes, which may not all be loaded. I match on path plus "/" so that a sibling like "f10" is not caught when "f1" is deleted. I iterate over a copy of the key set because I remove keys while looping. Each removed entry's list goes straight into removeAll on the "root" list. A test should delete a folder with a nested subfolder file and check that only the remaining root file is left, for both panels.